The error-code contract that chat exceptions implement has a name and a property that read as a brand-prefixed marker ("Ks…Interface", "ksErrorCodeHandling") rather than saying what the contract does. That makes the chat error handler, and every exception that carries its own code, harder to read. The same module has similar naming problems elsewhere. We want the contract and its property renamed to plain, descriptive names, with behaviour exactly as today: the same codes, resources, logging and fallbacks. This keeps the error-handling code easy to follow and consistent with the rest of the cleanup.

Today BaseChatErrorHandler has several public handlers. Each one first tests whether the exception is a KsErrorCodeInterface. If it is, the handler passes it to the private handleErrorCodeException, which casts it to that interface and reads ksErrorCodeHandling.resourceId and ksErrorCodeHandling.errorCode. It logs, then builds the ErrorHandlingMessageWrapper. Any other exception gets a fixed KsErrorCodeHandling entry. The class KDoc and the comment on the unchecked cast both name the interface, so they describe the contract in those terms too.

There is no bug here. The problem is naming. "KsErrorCodeInterface" only tells you that something is an interface. "ksErrorCodeHandling" repeats the prefix on a property whose type already says what it holds. I'm renaming the contract to ErrorCodeProvider, which states its role: the exception provides its own error-code handling. The property becomes errorCodeHandling. This matches the rest of the module, where callback methods now get descriptive names such as onAuthenticationSucceeded and onAuthenticationCancelled, and where the error dialog now calls readable builder methods instead of methods whose names are unclear.

The code suggests one alternative. I could change handleErrorCodeException to take the interface type as its parameter. Then the smart cast at each call site would remove the unchecked cast and the warning comment about a ClassCastException. That changes a signature and its behaviour, though, and I want this step to be a pure rename that is easy to review. So I keep the cast and only update the type name in it and in the comment above it. I also leave the KsErrorCodeHandling entries and their import untouched. Those are the fallback data, not the contract, and renaming them is a separate decision.

The edge cases stay as they are. The log is still written before the wrapper is built, so a null conversationId still produces a log entry and no action call. The nullable-return handler still returns null on the code-carrying path even when the action received a message. The two handlers that share the json-field-missing entry still report the same code. Each is-check and cast moves to the new name together. If one were missed, that handler would still name an interface that no longer exists and the file would not compile, so every occurrence in this file has to change at once.

Outside this file, the interface declaration itself has to be renamed, and so does its property. Every exception class that implements it and overrides ksErrorCodeHandling has to move to the new names. Other places that check for the interface probably need the same update; a project-wide search for both old names will confirm this. Any KDoc or comments elsewhere that mention the old name should follow.

A test should pin down the behaviour, not the names. An exception implementing the contract should produce a wrapper carrying its own errorCode and resourceId. A plain exception should produce the fixed KsErrorCodeHandling entry for each handler. A null conversationId should still log without invoking the action. The nullable-return handler should return null on the code-carrying path and a wrapper on the fallback path. Running this both before and after the rename shows that nothing but the naming moved.